The coroutine classes such as TaskToRoomSetCoroutine and its siblings fail to compile under javac because of generic type errors in the constructor's super call and in the cast inside invoke. They need to build cleanly with no change to what they do at runtime.

The constructor passes its typed `continuation` straight to `super(2, continuation)`. The `SuspendLambda` constructor probably expects a differently parameterised `Continuation`, so javac rejects the `Continuation<? super TaskToRoomSetCoroutine>` argument. In `invoke`, the result of `create(...)` is cast directly to `TaskToRoomSetCoroutine`. `create` probably returns a `Continuation` with a type argument that javac treats as provably distinct from the one the class inherits through `SuspendLambda`, so it reports an inconvertible cast.

I could change the constructor or `create` signatures, but they follow library base types and their callers, which would spread the edit. Instead, I cast to raw `Continuation` in the super call and go through `(Object)` before the class cast. Both are erased at runtime, so behaviour stays the same: `invoke` still builds a fresh instance and returns `invokeSuspend(Unit.INSTANCE)`, and a non-`TaskToRoomModel` argument still throws ClassCastException. The same pattern exists in the sibling Load and Fetch coroutines, and they get the identical fix. Any others still need a look. A check should confirm the classes compile and that `invoke` with valid arguments returns the same result as before.